When someone changes their email address from the My Jet2 security page, the app does not handle the session ending. The change-email page's redirect is treated like a normal sign-in, even though the old session should now be over. The app should instead sign the user out quietly, with no sign-out toast and no jump away. They should stay on the security page, which tells them their email address has been changed and offers Sign in. Signing in again should bring them back to the security page showing the new address.

Today `signOutOfMyJet2()` does everything the launcher's forced sign-out does. It calls the logout URL with the stored id token, clears the auth state and cookies, and removes the stored email, account and customer ids. It then calls `mainViewModel.deleteMyJet2Bookings(true, false, false)`, resets the ECID and drops the holiday doc count. Nothing in the shared-event chain in `MainActivity` reaches it for an email change. I want the same cleanup, but without the usual feedback. The third argument of `deleteMyJet2Bookings` is probably what controls the toast and the follow-on navigation, though I still need to confirm what it does in the view model. So I'll give `signOutOfMyJet2` a `silent` parameter that defaults to false and pass it through as that argument. That keeps every existing caller exactly as it is, and avoids a second copy of the sign-out steps drifting apart from the first. A new `EmailChangeSilentSignOut` branch in the event handler calls it with `silent = true`.

The event needs a sender. In `AppAuthWebViewClient` the redirect currently goes straight to building an `AuthorizationResponse`. I'll check the email-change-initiated pref, run `WebViewKitClient.onPageFinished` so the kit's client learns the policy ended (it is probably what posts the event), then call `openHome()` and skip the token exchange. The test should go through the whole loop. Tap Edit, post an address to the change-email page, and follow the redirect. Then assert that the web view activity finishes and the security page shows "Your email address has been changed". Finally tap Sign in, complete the sign-in, and assert that the page shows the new address.